The fragment and activity code calls framework helpers and overrides lifecycle hooks through short, unclear names (a_2, d, b, initViews, getPresenter), which makes it hard to read and maintain. Everything, comments included, should use descriptive names so each hook's purpose is obvious.

The base classes' hooks are getting clearer names. In fragments, the inflating method becomes createView, the old initViews becomes initView, initData becomes onLazyInit and getPresenter becomes obtainPresenter returning IPresenter. In activities, the layout method becomes getLayoutId. Helper calls move to ArtUtils and DeviceUtils. PayBackFragment_ViewBinding holds no calls to these, but its comment on mTitle says the null check "in initViews" only matters after unbind. Once PayBackFragment's check lives in initView, that comment names a method that no longer exists. Worse, initView used to mean the inflating method, so a stale name here would mislead.

I only reword the comment to say initView. The binding code itself, the required lookup of tv_state_title and the container ids that must match PayBackFragment's @OnClick list, stays as it is. There is no behaviour to test. The project should still compile, and a search should find no leftover references to initViews or the old helper names.